When a DVR stream carries only audio, its recording does not seem to get its wall-clock (UTC) time mapping the way video recordings do. Requests that depend on that mapping then have nothing to go on for audio-only streams. Audio-only chunks should map to their UTC time, and a stopped store should still refuse them.

The recording tests only cover video chunks today. A type 9 holder goes into storeChunks, and we check the manifest and the refusal after stopRecording. The audio-only path sends no video holder (0, null) and an audio holder of type 8 in the middle slots. I suspect the time-mapping step hangs off the video branch, so an audio-only first chunk never produces a time-map entry. I want to check the store and the stream manager for where the time-map entry is written, and make it depend on whichever track arrives first, not on video alone. I don't want to fake a video track.

For the test, I start recording on a fresh manager and store one audio-only holder: start 0, duration 2000, UTC 1000000. The call must return 0. Then getFirstEntry(998) on the manifest must give a DvrManifestTimeMapEntry, and its utcTimecode must be 1000000. 998 is probably the time-map entry type. In the existing refusal test, I also check that an audio-only storeChunks on a stopped store returns -1, just like the video call.